Several test classes repeat the same steps to load the server list and to simulate a dead backend, each saving and restoring `backend.url` by hand. The home-rules tests should load servers the same way as every other test, so the setup lives in one place and cannot drift.

Today `openHome` in this test starts the process lifecycle, then runs `new ServerFetchTask(null).execute()` and waits up to 10000 ms for `AppSettings.servers` to hold three entries. `CountryPickerTest` and `HomeScreenTest` do the same thing but pass `host.current()`. `LaunchTest`, `SpeedTestTest` and `FetchTasksTest` each open a `ServerSocket` to get a closed port and restore `backend.url` their own way. I am moving the fetch-and-wait into a `fetchServers` helper on `AppTest`, along with the closed-port helper. `AppTest`'s `@After` then resets `backend.url` to `AppHost.backend.baseUrl()`, so no test needs try/finally.

Here `openHome` calls `fetchServers()` before launching `MainActivity`. The task will therefore get `host.current()` instead of `null`. That is probably null or some earlier screen at that point, so I still need to check that `ServerFetchTask` accepts it. After that, the `ServerFetchTask` import can go. The existing rule tests should still pass unchanged.